The diff code still casts the result of service lookups such as getService(IAnnotationAccess.class) to the requested interface, even though the lookup is generically typed and already returns that type. These casts are noise and may draw redundant-cast warnings. The wanted outcome is lookups read without them and behaviour stays the same.

In DiffObjectLink, the MIAnnotation branch fetches IAnnotationAccess through miObject.getProjectContext().getService(IAnnotationAccess.class) and casts the result to IAnnotationAccess before calling getAnnotation. The same pattern appears across the diff code. It shows up with getService on ModelUtil.getProjectContext(...) and on ApplicationContexts.applicationContext(), with getInstance, and with IModelCloneEnvironment.clone, which probably returns the type of its argument. Once these signatures carry a type parameter, the casts add nothing, and they may raise redundant-cast warnings.

I drop the casts and keep everything else as it is. The cast on the argument, (MIAnnotation) miObject, stays because miObject is typed as MIObject. The call also stays without any null handling around it. Dropping a cast only compiles if the lookup really returns the requested type, so the compiler checks each site. I still need to review the other callers that are not touched here. There is no runtime change, so the existing tests on annotation link building and difference resolution should keep passing without new assertions.